Several classes, including the dynamic-config accessor, do their null-argument checks and string comparisons through a helper class called `h_2` with methods `Qg`, `k` and `j`. The names say nothing about what these calls do, so readers have to look them up. Reviewers want every call site to use the standard Kotlin runtime `Intrinsics` helpers instead, so each check says what it does. Behaviour should stay the same: null arguments are still rejected, and the boolean lookup still returns true only for the exact string "true".

In DynamicConfig, the nested accessor's `get`/`set` overloads and the static `get(String, int)` and `get(String, boolean)` each check their arguments. A null argument calls `h_2.Qg` with the parameter's name, followed by `throw null`. `readBoolean` walks `sources` from the end and returns `h_2.k("true", experiment)` for the first non-empty experiment value. Otherwise it compares "true" with `AppPreferences.Companion.getStringOrDefault(str, String.valueOf(defValue))`. I can't tell what `h_2`, `Qg`, `k` and `j` mean from their names. From how they are used, `Qg` is a parameter null-check, `k` is an equality test and `j` (used in other files) checks that an expression is not null. The real issue is readability: the intent only becomes clear after opening `h_2`.

I could rename the methods inside `h_2`. The kotlin.jvm.internal `Intrinsics` class already provides exactly these operations: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I'll point each call at it and drop the `h_2` import. Unlike `Qg`, `checkNotNullParameter` takes the value as well as the name. That is why every call becomes `checkNotNullParameter(key, "key")` and so on. I'll keep each name string exactly as it is today, including "aContext" and "mContext" in the factory classes, because those names end up in the error message. I'll also keep the `throw null` after each check. It is unreachable once the check throws, but it lets the compiler see that the branch ends. In `readBoolean`, `areEqual` is probably null-tolerant. That matters only if `getStringOrDefault` can return null, and I still need to check that. The result should be unchanged either way.

The same swap applies to every file that imports `m.c.b.h_2`: PushRouteMatcher, RemoteViewsBuilder, PushComponentFactory, TrackingReporter, PreferenceStoreFactory, PushLogger, PreferenceStore, and others beyond these. This file's other imports from `m.c.b` (`e_2`, `k_2`, `n_2`) stay as they are. Whether `h_2` itself can be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin down four things. Passing null as `key`, `value` or `defValue` to the accessor's `get`/`set` throws, and the message carries the parameter name. `readBoolean` returns true only when the winning source, or else the stored preference or the default's string form, is exactly "true". An empty experiment value falls through to the next source and then to AppPreferences. `set` still writes only to AppPreferences, so a source with a non-empty value still wins on read.